The settings screen has two display glitches. In the non-Pro build, the About dialog title runs the app name and version together with no space between them. When the user picks "silent" as the default SMS tone, the old tone's title still shows as the preference summary, so the screen looks as if a tone is still set.

In the About title, the Pro branch appends " Pro ", which puts a space before the version. The other branch appends the version straight after the app name, so the title reads like "App1.0". I'll put a single space character between the two. The existing test in SettingsActivityTest expects app_name + "1.0", so it has to change to expect app_name + " 1.0".

For the SMS tone, a null picked URI means silent. Today the result handler only stores the "non" marker through RI.setDefaultSmsTone. The stored tone title and defaultSmsTonePref's summary keep their old values. I'll also store an empty title and clear the summary right away, so the screen is correct without reopening. I'm clearing the title rather than writing some "silent" label because no such string exists here.

A test should pick a null URI after a real tone was chosen. It should then check that the summary is empty and the stored title is empty.